The server endpoint helper has cryptic method names like getUrlMessageMy and getUrlNoticeNumber. The API host should also come from configuration rather than be baked into code. Callers such as the message server need to use the clearer, configurable endpoint lookup.

MessageServer builds two request URLs through URLConfig: getUrlMessageMy for downloadMessage, and getUrlNoticeNumber for getNoticeNumber. The project is replacing URLConfig with ApiUrls. ApiUrls forms every endpoint as the configured host plus "v1/" plus a relative path. The host comes from the "ran" preferences or a system property. The other call sites are moving the same way, for example AreaServer to getLocateCityUrl and getCityAreasUrl. So here I only swap the import and the two calls, to getMyMessagesUrl and getNoticeNumberUrl. The parameters (type, cursor, count), the HttpClientUtil calls and the JSON handling stay as they are.

I keep no thin wrapper around the old URLConfig names, because every caller is being updated anyway. One edge case: when no host is set, getApiHost returns "". The URL then comes out as just the version and path, so the request would fail. A test should set the API_HOST preference or system property. It should then check that both methods ask for host + "v1/" + the message or notice path. I still need to confirm that the relative paths match the ones URLConfig used.